Tapping a message row in MessageActivity to open ChatActivity relies on a forced cast of the adapter item to HomeFindBean, which throws ClassCastException for any other item type. The click should read the row's id directly from the adapter data without that unchecked cast, so opening a chat cannot crash this way.

Right now the item click listener on msgAdapter takes msgAdapter.data[position], casts it to HomeFindBean, and puts its id into the Intent for ChatActivity. The cast is unchecked: if the adapter ever holds an element of another type, the tap crashes. MsgListAdapter is built from AuditTagUtil.getMsgData(), and its data is probably already typed to the bean that carries id. If so, the cast adds nothing and the compiler can give us .id directly. I'll drop the cast and then the HomeFindBean import, which nothing else here uses. I'd rather rely on the adapter's generic type than add an is-check with a fallback, because a silent fallback would hide a real mismatch.

I still need to confirm MsgListAdapter's element type exposes id. Otherwise this won't compile. The same forced-cast pattern sits in the login, user-info and set-picture models, in EditInfoActivity's tag loop and in SettingsActivity's findViewById calls. Those should get the same cleanup. A test should pin that clicking a row starts ChatActivity with that row's id as the "id" extra.